The preferences object exposes several overlapping accessors for the foreground screen: current context, top activity, current activity, plain context, and current fragment. Callers pick them inconsistently, and it is unclear whether they return the same thing. The game invite view and other screens should all use one agreed accessor for the foreground activity and one for the visible fragment. That makes behaviour predictable and lets the old duplicates go.

In the invite view, the root view's layout direction is taken from the configuration of whatever getCurrentContext() returns. This happens both when the cached rootView is reused and when the view is first inflated. The confirm path calls getCurrentFragment() and checks whether it is a LoginHomeFragment before calling listener.onConfirm(). Other files ask for the same foreground object through getTopActivity(), getCurrentActivity() or getContext(), so there are at least four names for one concept. I am moving every caller to getActivity() for the activity and getVisibleFragment() for the fragment. I am not keeping one of the old names, because that would leave the ambiguity in place.

The existing null check on the context stays. The instanceof test already copes with a null fragment. The inflation call still uses the outer context, so only the lookup used for layout direction changes here. Other classes need the same switch, and I still need to check for callers I have missed before the old accessors are removed. A test should confirm two things. First, an RTL foreground activity gives the invite view an RTL direction on both the cached and the freshly inflated paths. Second, confirming while LoginHomeFragment is visible still calls onConfirm.